The kind-3 role of MultiRoleHolder is tangled into a class that implements many unrelated callback interfaces. That role should stand on its own. Its fourth slot should hold a JSON serializer that keeps null fields, in place of the current request-options object.

Today MultiRoleHolder declares the kind tag and four untyped slots, primary through quaternary, alongside a large set of interface implementations. One constructor takes an ApiClient, a CacheStore and a ResponseParser and sets kind to 3. It puts those three into the first slots and fills quaternary with the result of a RequestOptionsBuilder that has enabled set to true. That role has nothing to do with the callbacks the class implements. I want it in a small standalone holder with the same kind and slot fields and a kind-3 constructor. The new constructor takes an AppController, a DispatcherSet and a FileCache2, and stores a Gson built with serializeNulls as quaternary. I will not keep patching the existing constructor, because keeping both would leave the kind-3 role split across two places.

The risk is that the constructors that stay here still assign secondary, tertiary and quaternary, and per the doc comment toString reads kind. So I need to check how those members resolve in this class once the declarations leave it. I also need to check every call site of the old kind-3 constructor, since its parameter types change. A test should pin down that a kind-3 instance holds its three arguments in order. It should also check that quaternary serializes null fields rather than dropping them.